FetchBroadcastJob, MessageRefreshJob and FetchScheduleCountJob each carry their own copy of the same job-parameter setup. Each is persisted, grouped by its own name, and given priority 500 with a stored-interval delay when polling, or priority 1000 with no delay otherwise. Only the group name and the interval key differ. The copies can drift apart, so I want one shared definition that all three use, with no change in behaviour.

Each of these jobs has a private static createParams(boolean keepRunning). When keepRunning is true it builds Params with priority 500; otherwise priority 1000. It then calls persist(), groupBy with the class name, and a delay. For polling runs the delay is TimeUnit.SECONDS.toMillis of GlobalData's value for a key ("79" for the broadcast job, "156" for messages, "158" for schedule count), falling back to defaultIntervalMinutes. For one-off runs the delay is zero. The stored value is read as seconds even though the fallback's name says minutes. MessageRefreshJob has a comment saying 15 becomes 15000 ms. I keep that reading exactly as it is, because changing the unit would change polling timing.

All three already extend RefreshJob, which has a protected constructor taking Params, so that is where the shared builder goes. I'll add a protected static method there that takes the group, the interval key and keepRunning. It has to be static because it is called inside super(...). Each constructor will pass its own group and key literally. After that, the job files no longer need their imports of Params and TimeUnit, the broadcast and schedule count jobs also drop GlobalData, and RefreshJob gains the GlobalData and TimeUnit imports. A test should pin down, for each job, the priority, the group name, persistence, and the delay in both modes, including the fallback when no value is stored.